Several identifiers in the SDK are named for something other than what they hold. The Utilities constant used to split a URL at its query string is called SLASH but matches a question mark. Names like this mislead readers and should say what they represent, with behaviour left unchanged.

In this Utilities class, SLASH holds the regex "\\?". The query-parsing method calls url.split(SLASH, 2), so it splits at the first question mark. When there is more than one part, it treats the second as the query and splits that on AMP. The code is correct. Only the name is wrong, and anyone reading the split call would expect a break at "/". I'll rename the constant to QUESTION_MARK and leave its value alone. Escaping is still needed because split takes a regex. A plain "?" would throw a PatternSyntaxException.

The other Utilities class has the same SLASH constant and the same split, so it gets the same rename. Related clean-ups belong in the same pass: getOpenIDID becomes getOpenUDID in EventPostTask, and javaClass becomes lorleVexClass in InboxWebView. The constant is private, so probably nothing outside the class refers to it, but I'll search to confirm. No test needs new behaviour. The existing parsing tests should still pass. Those include a URL with no "?", which gives an empty map, and a URL with a second "?" inside the query, which stays in the value because of the limit of 2.